The friend-apply list handler no longer builds against the current shared code. The apply-list response type has moved to a different package, its sequence field is now named differently, and the batch user loader's singleton is exposed under a new name. The handler needs to compile again and keep working as it does now: it posts results carrying the response's sequence value and refreshes the apply-count red dot.

Right now the handler imports ApplyListRsp from the applylist package, reaches the batch loader through BatchUserJavaHelper.instance, and hands applyListRsp.req to every Result it posts. That covers the success case inside onUsersLoaded, the onError case, and the branch where uids is empty. The shared types have been reworked. The response class now sits in the rsp package and calls its sequence field seq, and the loader's singleton is INSTANCE. That looks like a Kotlin object, though I still need to confirm it. So this file has to follow those names. I'm keeping the change to renames only. I won't wrap the old names or add compatibility shims, because the upstream rename is deliberate and the other callers should move the same way.

The behavior must stay exactly as it is. The red dot still refreshes before any batch load starts. The full rspUserList is still posted, not the deduplicated list. isRefresh and target still pass through unchanged. I should also check that seq has the same type and meaning as req did. The comment above still says req is taken from the response, and I'll leave it alone. A test should pin down that all three posting paths carry the response's seq value, so that a stale request is still dropped.